On the member home screen, the title bar switches from transparent to a dark background once the list is scrolled. The title text and back arrow do not change with it, so they are hard to see on the dark bar. Once scrolled, they should turn white and readable. At the top, over the transparent bar, they should stay black.

The scroll listener in MemberHomeActivity keeps a titleBarDark flag and flips the bar past a 20dp scroll threshold. Going dark, it sets the d_2A292E background and the c_2A292E status bar mask. Going back, it sets a transparent background and a transparent mask. Neither branch touches the title text or the back icon, so whatever colours they start with stay in place over the dark bar. I probably need to check which title color and back icon the bar uses by default. The transparent state should stay black with mj_title_back.

I'll add the title color and back icon calls inside the same two guarded branches, not on every scroll callback. That way they change only on a real state change, just like the background. The light branch has to restore black and mj_title_back explicitly, or scrolling back up would leave the bar white on transparent. I'll update the listener's comment to match. A Robolectric test should scroll the list past 20dp, then assert that mj_title_bar_title's current text color is Color.WHITE and that the mj_title_bar_back drawable comes from title_back_white.